Tasks must currently be built by passing the DatabaseAgent explicitly to the DatabaseTask or DatabaseTaskWithResult constructor. That is redundant and lets a task be tied to an agent other than the one that will run it. Callers should be able to create a task directly from the agent it belongs to, with `agent.new DatabaseTask()` and the with-result equivalent. The post-execution hooks should be overridable only, not open for outside code to call.

Right now DatabaseTask and DatabaseTaskWithResult are static nested classes, and each has a single constructor that takes a DatabaseAgent and stores it in the final agent field. Nothing ties that field to the enclosing agent, so a caller can build a task against any agent, and every caller has to repeat the agent reference. Both onPostExecute() and onPostExecute(Result) are public, which means outside code could call them directly even though they are meant as callbacks the framework runs after doInBackground finishes.

I'll drop static from both classes so they become inner classes of DatabaseAgent and gain an enclosing instance. I'll add a no-argument constructor that delegates to the existing one with DatabaseAgent.this. That way agent.new DatabaseTask() binds the task to the agent that created it. I'll keep the explicit-agent constructor so the change stays additive as far as signatures go. It still needs an enclosing instance now, so existing `new DatabaseAgent.DatabaseTask(agent)` calls written from outside the agent probably break and need rewriting as agent.new ..., and those call sites need a look. I'll also narrow both onPostExecute hooks to protected. Subclasses that override them as public still compile, but any external direct calls have to go.

Other files that subclass or instantiate these tasks must be updated to match. A test should create a task with agent.new DatabaseTask(), and another with the result variant, and check that each one's agent field is that same agent. It should also check that onPostExecute still runs after completion and is skipped after cancel().